In the large forecast widget, the high/low temperature labels are shrunk for three-digit values by passing a bare unit code of 2 with a comment saying it means scaled pixels. The meaning should be readable from the call itself rather than from a comment, so the code stays clear and stays correct if someone edits it.

When isThreeDigitData is true, the provider calls views.setTextViewTextSize on txtHighLow and the three day high/low labels with a raw unit argument of 2 and a size of 10. The comment explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. That works, but anyone reading or editing the call has to trust the comment. If the number were changed to another unit by mistake, nothing would make it look wrong. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly, then drop the comment since it no longer adds anything. The size stays 10 sp for all four labels, so the rendered output doesn't change. This matches the cleanup going on elsewhere: Build.VERSION_CODES.P replaces 28, and the LocationRequest priority constant replaces 102.

No behavior changes, so there isn't much to test. A widget check could confirm that three-digit temperatures still render all four labels at 10 sp, keeping the row uniform, and that the non-three-digit path keeps its default sizes.